On the first load of the channel list, groups come out wrong. Group ids show where titles should, and channels from groups the server does not list are kept. A manual reload gets this right. Group show/hide choices are also stored in the VOD settings map, not the group filter settings, so they mix with unrelated data. Sorting still uses comparators from a package that is going away, and Java callers cannot get the channel manager through a plain static call. The channel list should look the same whether it was just fetched on first load or on a reload.

Today the channel manager fetches whenever `channelList` is empty or `reloadFlag` is set. Later, while it builds groups, it turns group ids into titles through `groupIdTitleMap` and drops channels of unknown groups. That second step runs only when `reloadFlag` is true. So a first load fetches fresh data but skips the mapping. The user sees raw ids as group names and keeps channels that a reload would drop. This is the inconsistency to fix.

I want the mapping tied to whether this call fetched, not to the flag the caller passed. I'll compute the fetch condition once into a local `fetched`. It decides both whether to fetch and whether to map, so the two cannot drift apart. I could instead force `reloadFlag` on when the list is empty. That would blur the parameter's meaning, and other code may still read `reloadFlag`, so a separate local is cleaner. I'll update the comment to say "fetched list". I still need to check the case where a fetch fails. The old fields are kept, but `fetched` is still true, so I must make sure `groupIdTitleMap` holds something sensible then and does not silently drop every channel.

The visibility flags are written to `ConfigManager.getInstance().vodInfo`, keyed by the lowercased group id. They should go to `groupFilterMap`. I'll switch all three places together: the first-seen default to true, the read for a new group, and the read for an existing group. A missed one would put a group's membership in one map and its default in the other. The lowercase key and the "unreadable flag counts as visible" fallback stay as they are. Flags already saved under `vodInfo` will not carry over, so groups the user hid before will probably show again until hidden once more. I should check whether that needs a migration.

For sorting, `sortedChannels` moves from `ChannelComparator.DEFAULT` to `ContentComparator.BY_NUM` and stays inside its try/catch. For `all`, the name sort moves to `FolderNameComparator.instance`. The two branches of the `if` expression must share a type, so I cast `BY_NUM` to `Comparator<JSONObject>`. The `app.common` and `ContentNameComparator` imports go. I'll also mark `getInstance` with `@JvmStatic` so Java code such as the live TV sources can call `ChannelManager.getInstance()` directly. Those files are moving to the standard `ViewModel`, `Job` and `Intrinsics` types at the same time. I still need to check that no caller depends on the old comparator ordering or reads visibility flags from `vodInfo`.

A test should cover a first load with an empty cache and no reload flag. It should check that groups carry titles and that channels of unknown groups are dropped, the same as a forced reload. Another test should toggle a group's visibility and check that the value lands in `groupFilterMap`, not `vodInfo`. A third should confirm that `all` is ordered by name when `sortKey` is "name" and by number otherwise.